The broadcast action names used between the app's screens and playback services are typed as raw "com.mzplayer.app.…" strings in many places. A single typo would silently break play, pause or kill signalling. The action names should be defined once and shared by every sender and receiver.

Today VideosAdapter's click handler sends a literal "com.mzplayer.app.ACTION_PLAY_VIDEO" when the file type is "video" and "com.mzplayer.app.ACTION_PLAY_MUSIC" otherwise. The same literals are repeated in VideoBottomSheetFragment, in VlcPlayerActivity, and in the IntentFilters of CustomMusicService and VlcService. Nothing ties a sender's string to a receiver's filter, so a mismatch compiles cleanly and only shows up as playback that never starts. I'm putting the action names in one place, CONTRACT in com.brideto.app.core, and referring to those constants everywhere instead of moving to a different mechanism such as local broadcasts. That keeps the registration and Build-version logic exactly as it is.

In this adapter the change is only the import and two string swaps. The branch order, startActivity/startService and LaunchUtils.launchMusic stay as they are. Each constant must keep the exact existing string value, or it stops matching receivers I haven't converted yet. I still need to search the project for leftover literals, including any in the manifest. A test should check that each CONTRACT value equals its old literal.